Plugin injection sometimes hands a plugin the wrong object. When one injection value's type matches several injections on a plugin, the value resolved for the first matching argument type is reused for all the others. If that first type already had a value cached from an earlier injection value, every later injection gets that unrelated object, which can be the wrong instance or even the wrong type. Each injection should receive the value cached for its own argument type. Separately, plugin filters should tolerate being registered while filter checks are running, while keeping insertion order.

In the injection consumer, `valueToInject` is a single local that is set once, through `injectedValues.computeIfAbsent`, keyed by the first matching `argumentType`. Every later matching injection gets that same object. If `injectedValues` already holds an entry for that first type from a different injection value, the cached object leaks into injections of other types. It is never checked against their types, and those types never get their own cache entry. What I want is a lookup per injection, `computeIfAbsent(argumentType, ...)`, while still calling `getValue` at most once per injection value. A plain local can't do both, because "not yet computed" and "computed as null" look the same. So I wrap `injectionValue::getValue` in Guava's `Suppliers.memoize`. It evaluates lazily, only when some matching type has no cached entry. It also caches a null result, so a null `getValue` is not re-invoked for each match. A null is still not stored in `injectedValues`, which is the same as before. A test should set up a plugin with injections of a supertype and a subtype, pre-populated via an earlier value for the supertype. It should assert that the subtype injection receives the new value and that `getValue` is called exactly once.

For `pluginFilters`, the set is static and iterated during checks, so a `LinkedHashSet` can throw `ConcurrentModificationException` if a filter is added at the same time. `CopyOnWriteArraySet` keeps insertion order, which the javadoc relies on, and gives snapshot iteration. Writes are rare, so copying on each write is acceptable. The `LinkedHashSet` import may become unused, which still needs a look.